Two bugs in the Deezer player singleton. When the cover art for the next queued track is built, it uses the currently playing track's album, so the wrong artwork appears. And when a radio track fails with "Track id not in radio", the retry loop stops too early and checks or rethrows the original error, not the retry's error. Both need fixing.

In the block that reads trackQueue.get(0) into track, the null check is done on track.getAlbum(), but the cover is then read from currentTrack.getAlbum(). That shows the playing track's cover instead of the queued one. It can also throw when currentTrack has no album while the queued track does. I'll read everything from track so the null check and the read use the same object.

The radio retry loop calls tracks.remove(0) on every attempt and also stops when attempts >= tracks.size(). Because the list shrinks while attempts grows, the two meet about halfway, so only part of the remaining candidates get tried. Stopping on tracks.isEmpty() keeps the cap of 10 and still tries every track left. Inside the catch, the "Track id not in radio" check and the rethrow use the outer e instead of retryError. So a retry that fails with some other error gets swallowed, because the check on the outer "not in radio" error never rethrows. Tests should check that the loop tries every candidate up to the cap, and that a non-radio error on retry is the one thrown.